The chat tests can only wait for top-level frames. Dialogs such as the About box and the option dialogs are not frames, so each test that needs one polls the window list itself with its own copy of a wait loop. I want the shared test fixture to be able to wait for any kind of showing window, dialogs included. Then these tests stop duplicating that logic and stay consistent with one another.

Today ChatFixture.open scans Frame.getFrames() from the newest entry down and returns the first showing frame of the requested type. chatFrame() wraps that in waitFor. InstantMessageTest has its own window(Class) helper built on the same open, but it returns Frame, so it can never find a JDialog. That is why answer() and the About-box test in ChatViewTest each hand-roll a loop over Window.getWindows(). Those loops keep the last match in forward order, which is the same newest window that open() prefers.

The fix is to make open() walk Window.getWindows() instead of Frame.getFrames() and return Window. That is a strict superset, because every Frame is a Window. I will also move the waiting helper into ChatFixture so it can be shared, and make chatFrame() delegate to it with a cast. The newest-first order stays, so a test always gets the most recent showing window of that type. The Frame import becomes Window. InstantMessageTest then drops its private window() copy. Its answer() and ChatViewTest's About test call window(JDialog.class) and window(AboutDialog.class) instead. The About test should still check the owner, the title, and that the dialog is no longer displayable after dispose.